The What's New console fragment still talks to the Compose runtime through local placeholder types. It compares remembered slots against a home-grown "empty" sentinel and calls `ComposerImpl.shouldExecute` with its arguments in the wrong order. Now that `androidx.compose.runtime.ComposerImpl` is used directly, those calls must match the real runtime API. Otherwise the fragment will not build, or its skip and remember logic will misbehave. The content should behave as intended: skip only when parameters are unchanged, and create the callback once and reuse it. The same cleanup is happening in sibling composable files.

In `WhatsNewConsoleFragment`, both composable lambdas decide whether to run their body with `composerImpl.shouldExecute(i & 1, parametersChanged)`. That passes the forced-run int first and the "parameters changed" boolean second. `parametersChanged` is `(i & 3) != 2`. The runtime's `shouldExecute` expects the boolean first and the int second, so the current call does not line up with `ComposerImpl`.

The remembered callback in `onCreateView$lambda$0$0$1` is guarded by `rememberedValue == ComposerCompanion.Empty`. That sentinel comes from the placeholder `unnamed` package, not from the runtime. The runtime's `rememberedValue()` returns the runtime's own empty marker, so the identity check could never match. If it never matches, the `IndexedProvider2` callback would not be created on the first pass.

The fix is to compare against `Composer.Companion.getEmpty()` from `androidx.compose.runtime`, because that is the object the runtime actually returns. It is also to swap the `shouldExecute` arguments, keeping the same expressions: `parametersChanged` first, then `i & 1`. I considered keeping the placeholder companion and wiring it to the runtime value. That keeps two sources of truth, though. The sibling files (`PackageDetailsKt`, `RememberHelpers`, `RefundScreenComponents`) are moving to the runtime types in the same way, so matching them is consistent. The `ComposerCompanion` import can then go.

I am adding an import of `androidx.compose.runtime.Composer`. The existing `unnamed.Composer` import still needs a look, because two single-type imports with the same simple name clash. Both lambdas declare a `Composer composer` parameter, so which type that resolves to matters. The other lambda signatures and callers in this file probably need checking against the runtime `Composer` too.

A test should pin down a few things. First, the body runs on the first composition. Second, it is skipped when `i` has the low bits `2` with no forced bit. Third, it runs when the forced bit `i & 1` is set. Finally, the remembered callback is the same instance across recompositions, so `renderState` keeps receiving it.